Two things in the service are broken. Tapping its foreground notification opens nothing, though it should bring up the start screen. And the 10-second parameter timeout is cancelled two seconds after startup, so the parameter retry never gets a chance to run. Both should work as intended.

The notification's content intent is built with `new Intent(this, ServiceFramework.class)` and, per the existing comment, wrapped with getActivity and activity flags. A service is not an activity, so the tap resolves to nothing. I'll point the intent at `MainActivity` instead. I'll keep the action string and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, which now match the target. I should check how `MainActivity` treats an intent with that action and no launcher category. It probably just shows the start screen, which closes itself on its own timer. The action button for copying logger files is a separate intent and should stay as it is.

Case 111 starts the web server and first calls `handler.removeMessages(1000)`. The comment says 1000 is the 10-second parameter timeout and is re-armed only by its own retry path. Dropping it at the two-second mark kills that retry before it fires. Starting the web server has no reason to touch it, so I'll delete the call and trim the comment. Tests should check that the notification's content intent resolves to `MainActivity`, and that the parameter retry still fires after the web server has started.